OutboxRowData, like many data classes in the codebase, does its null checks and field equality through the helper vh.i_2, whose methods h and c say nothing about what they do. Readers can't tell what these calls do. Use the standard, self-describing Kotlin intrinsics everywhere so the code reads plainly.

Today OutboxRowData's constructor calls vh.i_2.h on status to guard it against null. Its equals then compares status, patientName, examCaptureId and destination one by one with vh.i_2.c, returning false on the first mismatch. The same pattern runs through the other model classes. EvbeNoJob, OutboxModel, RawCapture, RawTransform, MiniMap and CaptureMetadata use h and c. ResponseContextElement uses i, d and c. I mean to swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The intrinsics spell out their intent, and I'm not adding a new local wrapper.

Behaviour has to stay the same. Only status is checked, and the three strings may still be null, which areEqual handles. Since this file uses the fully qualified vh.i_2 rather than an import, I need to make sure Intrinsics resolves here. Files that import i_2 should swap the import. Once nothing references vh.i_2, it can probably go. Tests should cover equals across nullable fields and the null rejection on status.